On the third onboarding page, the animation should end on the final image, but that image never becomes visible; the page finishes blank where it should be. Separately, when sign-up fails because the email is already registered, the error message should sit inside the visible window without the user having to scroll. The account-flow test should check both so they do not regress.

The onboarding fragment hides `finalImage` up front with `setAlpha(0)`. On an `ImageView`, an int argument picks the deprecated image-alpha overload, not the view alpha. So the drawable's alpha is set to zero out of 255. The page's animation probably fades the view's float alpha back to 1, which leaves the drawable transparent for good. Changing the call to `setAlpha(0f)` hides the view itself, so the fade in the animation brings it back. I keep the animation as it is and do not restore the image alpha afterwards. A second alpha channel that has to be reset later is exactly what went wrong here.

In the sign-up test, after page 3 I idle the main looper long enough for the animation to finish. The 40 seconds is meant as comfortable headroom. I then assert two things: `getImageAlpha()` is 255, and the view alpha is exactly 1 on the image and on every view parent up to the root, because a faded container would hide it just as well. For the duplicate-email case, I assert that `tvError`'s global visible rect is non-empty and as tall as the view itself, meaning it is fully on screen without scrolling. If that fails, the sign-up layout placing the error probably needs a look.